ClueHelper2.togglePlugin(name, state) works backwards today. Passing true disables the named plugin and passing false enables it, which surprises every caller. The boolean should mean the state wanted: true enables the plugin, false disables it. Name matching should stay case-insensitive, and plugins with other names should be left alone.

The current test spells out the inverted behaviour. After togglePlugin("clues", true) the Clues plugin is still disabled. After togglePlugin("clues", false) it is enabled. After togglePlugin("Clues", true) it is disabled again. I could flip every call site, but a method that takes a name and a boolean reads naturally as "set this plugin to this state", and an inverted flag invites mistakes. So I fix the method itself. I also need to check each existing caller, since some probably pass a negated value to work around the old behaviour, and those need straightening out with the same fix.

The test should be renamed to say "sets … to the state given", and the sequence it checks should be redone. Calling it with an unrelated name ("Other", true) must leave Clues disabled. Lowercase "clues" with false, then with true, must disable and then enable it, so matching ignores case. "Clues" with true must keep it enabled, which shows the call is idempotent rather than a flip. Finally "Clues" with false must disable it.